The offer list hint provider no longer fits the hint system around it. The hint service and neighbouring services now work with RxJava 3 Flowable streams and the current hint model, but this provider still implements the old provider interface, emits through the old stream type, and uses outdated field and placement names. It needs to plug into the current hint pipeline while still offering the same three hints: no loyalty cards, and denied push permission on both the offer list and related offers. Their texts, illustrations, targeting and snooze lengths should stay as they are.

Right now OfferListProvider implements AppRatingProvider and its feed() returns a single constant list wrapped by x40.f_2.t. The list holds three HintContent.UserHint values. The first targets users whose loyalty count range is exactly zero, deep-links to cardapp://app.cardapp.example/cards/open_loyalty_cards, and snoozes for four days. The other two target PushPermissionState.DeniedPushPermissionState, only dismiss, and snooze for 28 days. They differ in placement, HintPlacements.offerList versus HintPlacements.nordaLio, and in their identifiers. The data is fine. The trouble is the vocabulary it is written in.

HintService now builds its feed with Flowable.combineLatest over hintSources and switchMaps each list onto per-hint interaction loads. Any source has to be a HintSource that emits a Flowable<List<HintContent>>. The old stream type and the AppRatingProvider interface no longer line up with that. So feed() should return Flowable.just of the same list. The list is static, so a single-item Flowable is enough, and combineLatest in the service will hold its last value. I am not making it a lazy or deferred stream, because nothing here reads state at subscription time.

The model renames follow the current constructors. In WrappedHintContent, hintHeader becomes title, dismissText becomes dismissButtonTitle, actionText becomes positiveButtonTitle, mainText becomes message, the Lottie asset moves to illustration, and the null overlay becomes icon. HintAction.DeepLink now takes the Uri positionally. Placements move to ScreenPaths: OFFER_LIST for the first two hints and OFFER_DETAILS for the related-offers hint, which was nordaLio. That name is unclear, so I should confirm that OFFER_DETAILS really is the screen where related offers show. HintTargetingPermissions now names its field push instead of notification.

On the outer UserHint, the labels I am writing are identifier to hintId, snoozePeriod to style, hintStyle to icon, durationInSeconds to delayMillis, and analyticsDescription to title. Some of these pairings look odd: a HintSnoozePeriod passed as style, a HintStyle as icon, and a value that was in seconds now under a millisecond name with the same number, 5 or 2. Before I settle this, I need to read the current UserHint constructor to make sure each argument lands in a parameter of the right type and meaning. If delayMillis really means milliseconds, 5 and 2 are a different duration from before, and I will bring that up rather than pass it silently.

Edge cases are few because the content is constant. The hint ids must stay byte-for-byte identical. HintService builds users/<userId>/hints/<hintId>/interactions from them, so changing one would orphan stored snoozes and dismissals. The snooze values stay as TimeUnit.DAYS.toSeconds(4) and toSeconds(28), which keeps the class comment's 2419200-second figure true. Wherever the provider is registered into hintSources probably needs its type updated too. That wiring and any other AppRatingProvider implementers still need a look.

A test should subscribe to feed() and assert that it emits exactly one list of three hints. It should check the three hintId strings, the placements OFFER_LIST, OFFER_LIST and OFFER_DETAILS, and the snooze seconds for 4 and 28 days. It should also check that the first hint's deep link has the scheme, authority and path above, that the loyalty condition has min and max both BigDecimal.ZERO, and that the two permission hints target DeniedPushPermissionState through the push field.